Code that reads the user's Hijri date offset refers to the preference by a name that PrayerPreferences does not provide. It cannot find the setting today. It needs to reach the same stored value as the existing TELLETIX_DATE_KEY entry, so that Hijri dates and events stay consistent.

PrayerPreferences holds the preference keys as static PrefsKey fields. The Hijri date offset is stored under telletixDateKey, which StringResources.dataKey builds from "TELLETIX_DATE_KEY". Other code, probably the IntSettingReader side, asks for the offset under the field name intSettingKey, and no such field exists. The offset is tied to Hijri dating, which the new ActivityUtils.monthNumberOf and the events mapping use, so a second key would split the setting. The simplest fix is an alias: a new static field intSettingKey that points at the same PrefsKey object as telletixDateKey, with a short comment saying what it is.

I won't build a fresh key with dataKey under some new string. That would store to a different preference and drop any offset users have already saved. Because the alias refers to the same object, identity and equality checks treat both names as one key. I still need to check how IntSettingReader uses the field. A test should assert that PrayerPreferences.intSettingKey is the same object as telletixDateKey, and that a value written under one name reads back under the other.